In the main menu screen, the two places that show a temporary hint both build their final cleanup step under the name `remove5`. The name says nothing about what the step does, which is to remove the hint and reset the shared alpha. This makes the fade-and-remove sequences harder to read and maintain. I want both spots renamed to something descriptive, with behaviour left exactly as it is.

Two hint routines in MyMainMenu, one around line 6390 and one much further down, follow the same pattern. Each builds a particle action, a delay, and a fade (`changAlpha`, a repeat of 11 steps), then ends with a `GSimpleAction` that resets the static `alpha` to 1 and tears the hint down. The comments already explain that this last step must put alpha back, or the next hint would start faded. The action holding that step is called `remove5`, which is unclear and hides its role. I'm renaming it to `removeHint` in both methods so the sequence reads as particle, delay, fade, then remove hint.

I considered pulling the shared action into one helper, since both bodies look alike. I don't know whether they are identical past the alpha reset: the second one's body continues into lines I haven't read. A merge could also change behaviour, so I'm keeping this a pure local rename. Each variable is local to its own method, so renaming it touches only its declaration and its use in `Actions.sequence`, and nothing outside is affected. I'll check there are no other locals named `remove5` in those methods that I might mix up. There is no behaviour to test; a build and a quick look that hints still fade and reappear at full alpha is enough.